The request progress dialog is driven through several different method names in different screens: setLoadingText, setMessage, setMessageText and setCanCancel. The dialog should offer one consistent way to set its progress text, and callers should use it. That keeps the personal-info uploads showing the right text.

In PersonalInformationNewActivity, both upload paths call reqDialogShow() and then set the dialog's text. The avatar upload uses uploading_avatar and the profile info upload uses uploading_info, and both go through reqDialog.setLoadingText. Other activities do the same job with setMessage or setMessageText, and MyCoachActivity uses setCanCancel. So each caller depends on a differently named method for one behaviour. I am settling on setProgressText for the text and the standard setCancelable for cancellation. I will not keep aliases, because the point is one name. Each activity then needs only a rename at its call sites. The order stays as it is: the dialog is shown first, then the text is set, and both onError and callback still dismiss it.

I still need to check the reqDialog class and every other caller of the old names, since those probably change alongside. A test should confirm that after reqDialogShow() the dialog displays the uploading string for each upload.